The messages-tab test only proves that the inbox lists a sender and an ad title from a canned message. It never covers the path a user actually takes to produce a message: writing to a flat's seller from the hub's list. It also never opens a message to read its text. As a result, a broken contact form, one whose typed phone and message never reach the inbox, would go unnoticed. The test should send a message from the list's e-mail button, then open it from the messages tab and confirm the written words appear.

Today the test signs Ana in with her stored e-mail and password, starts the hub, switches the bottom navigation to the messages tab and collects the visible texts. It asserts that "Luis Soto" and "Flat with a sea view" appear. Nothing is ever sent, so nothing ties what the list shows to what a user writes. I want the test to cover R9 as well as R10: contact a seller through POST ad/adcontact with the form's values in the body, then read the result through GET user/message.

To send the message, I tap the "Flat with a sea view" row using AdDetailJobTest.tap. I pick that flat because it is Ana's own, so the message lands in her inbox. The tap starts the detail activity, and I take the Ad parcelable from its intent under "AD". Rather than driving the detail screen, I call hub.onEmailAction(ad, true, "list") directly, which is what the row's e-mail button does. That keeps the test on the hub. The form opens as a dialog. I fetch it with ShadowDialog.getLatestDialog(), fill edittext_ad_detail_contact_phone and edittext_ad_detail_contact_message, and click btn_ad_detail_contact_send_message. The request is asynchronous, so I idle ProgramRHub ten times, the same pattern LoginTest uses after its dialog actions.

After the existing assertions, I tap the "Ana Rojas" row. That should be the new message, since she is both sender and recipient. I build MessageDetailActivity from the hub's next started intent with Robolectric.buildActivity(...).setup(). I read the shadow WebView's getLastLoadDataWithBaseURL().data from web_message and assert it contains "Is there parking?". Checking the WebView's loaded data, not the visible text views, is how the test reaches the message body under Robolectric. The existing "Luis Soto" assertion stays as it is, so the canned message probably still has to be served next to the new one. The fake server's behaviour for adcontact and user/message still needs a look to confirm that a posted message is echoed back with its text.

The class javadoc now names both R9 and R10, and says the list shows the text as well as the sender and ad. The imports change to match: shadowOf, View, WebView, EditText, Ad, MessageDetailActivity, Robolectric and ShadowDialog. The key thing the test pins down is a round trip: the exact words typed into the form come back in the opened message.